The paint and text-drawing methods of this text component, and of its sibling components, name their last two integer parameters x and y. They are really the width and height of the area to draw into. The text code passes the second value to GameScreen.alignY as the vertical extent, and it uses the first as the right edge, or halves it to get the horizontal centre. The misleading names make the layout code hard to read and easy to misuse. The parameters should be renamed to say what they are, with no change in behaviour.

In this class, paint forwards its last two ints to paintText. There, the second value goes to GameScreen.alignY together with the text block height, which is lineCount times the line height minus gapLeft. The first value is used as the draw position for right alignment and is halved for HCENTER. Both uses only make sense if these are the dimensions of the drawing area, not an origin. Left-aligned text is drawn at 0. Any translation or offset must happen before paint is called, probably in GameScreen.paintNode, which I should still check. So calling them x and y is simply wrong.

I will rename the names rather than change how they are used, because the arithmetic is already correct for a width and height. I will rename them to width and height in both paint and the public paintText. Parameter names do not affect callers of paintText, so nothing at call sites breaks. The same mislabeling shows up in other Component subclasses that override paint and in constructors that pass the pair to super. I will bring PictureView, CanvasItem, FlowPanel, ScrollView and ProgressBar in line as well, and tidy a few unclear local names in those classes while I am there. The local named color2 reads oddly, but that is out of scope.

Nothing should change at runtime. A test should pin down that the HCENTER and RIGHT branches still draw at width/2 and at width, and that the vertical position still comes from alignY with the height.